The pointer-input handlers written in Java cannot wait on a node's pointer events. They have no way to enter the node's awaitPointerEventScope with a suspend block and get back either its result or the suspension marker. Without that, gesture handling such as tap detection on pointer-input nodes can't run its event loop from the Java side.

ArcUiUtils today only holds small static helpers such as packFloatPair. The Java pointer handlers receive the scope as a plain Object, and they receive their block as a Function2 taking the handler coroutine. They need a single entry point that calls awaitPointerEventScope the same way compiled Kotlin does: pass the block and the caller's continuation, and return whatever comes back. That value is the block's result or COROUTINE_SUSPENDED. I'll add a static runInScope that casts the scope to PointerInputScope and delegates directly.

I'm casting rather than typing the parameter because callers hold the scope untyped. If the object is not a PointerInputScope, the cast fails with ClassCastException, which is acceptable for a wrong caller. The node class, SuspendPointerInputNode, probably implements PointerInputScope itself, so callers pass the node. A test should check two things: a block that returns immediately yields its value, and a block that waits yields the marker and resumes when the node dispatches an event.